Navigation in IDFragmentManager breaks in two ways. popTo with a UUID that is equal to, but not the same object as, a pushed id never matches, so it pops everything. After the state is restored through a parcel (process death), pop and popTo misbehave because current, old and each node's children are separate copies rather than the nodes kept in the list. Both need to work as expected.

Today popTo compares the target with current.id using !=. That is reference identity, so the loop stops only when the caller passes the very UUID object that push returned. A UUID rebuilt from a string, or one that came back from a bundle, never matches, and the loop runs until current is null. The fix is to compare with equals. I keep the null case as it is, since a null id still means pop everything. On restore, instantiateFragments reads list, current and old out of the bundle as separate serializables. Once a parcel has written them, each one is probably deserialized on its own, and the same goes for each node's children. Later mutations through recurRemove, prev and children then act on copies that are not the entries in list.

I could merge everything into a single serializable object, but that would change the saved format. Re-linking is simpler. I resolve current and old against list by id, then replace every child reference in every node with the list entry that has the same id. I should check whether prev needs the same treatment. A test should call popTo with an equal but distinct UUID, then save, write to a Parcel, restore, and pop and popTo(null) to confirm the right fragment is shown.